The code holds redundant casts, unused imports, needless qualifiers and null-checks that can never fire, each of which the compiler can report as a warning. This noise buries real warnings. The code should compile cleanly, with parsing and network behaviour left exactly as it is.

In LpBox's JSON reading, both the "shared" object and each entry's "views" object are walked with keys().forEach, and every key is cast with `n as String` before it goes to optString and put. The keys iterator of JSONObject already yields String, so the cast does nothing and the compiler probably reports it as unnecessary. I'll drop the cast in both places and let the inferred type carry through. The same kind of cleanup goes into the other files: the now non-null OkHttp body, unused imports, fully qualified names that have a shorter form, and a `!!` after a smart cast.

Behaviour should not change. A folder whose kind name matches no FolderKind is still left out by the kindOf check. A test should parse a box whose shared and views objects hold both known and unknown kind names, and check that only the known ones end up in the maps.